The page-controller and network-client APIs are named inconsistently across the subviews. Reading shared page data is done through either getData or getExtra, leaving a page is called goBack, and the shared HTTP client is reached through either HttpClientHolder or HttpClientManager, depending on the file. The invest-record web page should use the same single, consistent vocabulary as the other subviews, so readers and maintainers see one API for page data, navigation and the shared client. Its behaviour must not change.

Today this subview reads its start URL with getController().getData(ExtraKeys.customerWebViewUrl). Both the back and close listeners call getController().goBack(). syncCookies takes its cookie list from HttpClientHolder.httpClient. Sibling subviews such as RedPacketSubview use getExtra and HttpClientManager for the same things. The controller and the network class are being moved to one naming set: getAttribute and putAttribute for page data, popPage and showPage for navigation, and HttpExecutor for the shared client. This file has to follow, or it will no longer compile against the renamed API. I could keep the old names as deprecated aliases. I'm not doing that, because it would keep two vocabularies alive, and removing that split is the whole point.

The change should be a pure rename. Only the calls are renamed: the back listener still goes back in web history while webView.canGoBack() is true, and pops the page only after that. The close listener still leaves directly. syncCookies still returns early when the client's cookie list is empty. The URL is still read under the same ExtraKeys.customerWebViewUrl key. I still need to check that whatever page stores that key writes it through the new attribute store, since a mismatch there would silently blank the URL. That is probably covered by the same rename elsewhere. A test should pin down three things: the page loads the URL placed under that key, back navigation walks web history before popping the page, and cookies come from the same shared client the rest of the app uses.